Image cache keys should ignore the rotating `auth_key` and `token` query parameters. Otherwise the same image is fetched again whenever those values change. The URL class that builds these keys is written against unclear types (`h_2`, `k_2`, method `c()`). It should plainly hook into Glide's own cache-key lookup so the stripping reliably applies.

`SanitizedUrl` currently subclasses `t1.h_2`, takes a `t1.k_2` for headers, and overrides `c()`. That override returns `cacheKeyOverride` unchanged when it is non-null. Otherwise it takes `super.c()`, parses it as a `Uri` and rebuilds it without the auth parameters. The names give no sign that `c()` is the method Glide consults for caching. If it is not, the sanitizing probably never takes effect. Writing the class directly against `GlideUrl` and `Headers`, and overriding `getCacheKey()`, makes the intent checkable and lets the compiler confirm the override. I prefer that to keeping an opaque wrapper layer. The stripping logic and the early return for the override stay as they are.

Callers that build `SanitizedUrl` still pass a `k_2` for headers, so they need a look and should switch to Glide's `Headers`. The same goes for any other place that extends or calls `h_2`.

Tests should pin down three things:
- Two URLs that differ only in `auth_key` or `token` produce the same key.
- Other query parameters survive the stripping.
- A non-null `cacheKeyOverride` comes back verbatim.